Logging in sends a device-info JSON payload, and it has two problems. On devices with a locale that uses a comma as the decimal separator, the latitude and longitude come out with commas, so the JSON is invalid. Also, to read the IP address, the login flow quietly turns Wi-Fi on when it is off. Login should always send valid JSON and should never change the user's Wi-Fi state.

`getUserJson` builds the JSON with `String.format` and no explicit locale, so the two `%f` fields for `lastLongitude` and `lastLatitude` follow the device's default locale. Under a locale such as German or French, a value like 116.4 becomes "116,400000", which breaks the JSON the server has to parse. The existing `@SuppressLint("DefaultLocale")` hides this lint warning instead of fixing it. I'll pass `Locale.US` to `String.format`, which needs a `java.util.Locale` import. That pins the decimal point and keeps the `%s` fields as they are. Using `Locale.ROOT` would also work, but `Locale.US` is the usual choice.

The IP helper asks `WifiManager` whether Wi-Fi is enabled and calls `setWifiEnabled(true)` if it isn't. A login flow shouldn't toggle a radio as a side effect. The call is probably ignored or refused on newer Android versions anyway, and even when it works, the connection info right after would probably not have an address yet. Instead, when Wi-Fi is off I'll return `intToIp(0)` right away. That keeps the return format the same as the normal path and gives a placeholder address rather than null, so whatever consumes the `ipAddress` field still gets a string. A test should run `getUserJson` under a comma-decimal default locale and check that the coordinates use dots and the output parses as JSON. Another test should check that with Wi-Fi disabled the IP helper returns the zero address and never calls `setWifiEnabled`.